The client-stats data class is hard to read and review. Its locals and parameters have meaningless names like string, string2, arrstring2, bl, bl2 and n. It creates throwaway temporaries just to pass a field to a query, and it keeps an unexplained package-private constructor that takes an ignored byte. The sibling data classes (events, real-time stats, per-iface stats) are getting the same tidy-up. I want this class to match them, with descriptive names and without the redundant indirection. Every query, stored value, sort order and parcel layout must stay exactly as it is today.

The class already does its job. The cursor constructor reads ten columns by index, turning the last two ints into booleans. The Parcel constructor reads in the order writeToParcel writes. getConnected and loadAll query clientStatsUri with columns and sort the result by mac. getByMac looks up one row. markDisconnected and updateUptime add the time since last_seen onto uptime. The trouble is only legibility. Each boolean goes through a temporary (bl, bl2). Each query copies clientStatsUri and columns into locals named uri and arrstring. Selection arguments sit in arrstring2. Parameters are called string, string2 and n, so updateDisplayName(context, string, string2) says nothing about which argument is the mac.

My plan is to rename things for what they hold and inline the single-use temporaries. The mac and display name parameters get those names. The selection array becomes selectionArgs, and the result lists become clients. The stored row fetched in markDisconnected and updateUptime becomes stored, the comparator arguments become lhs and rhs, and the parcel flags and array size get their conventional names. I pass clientStatsUri and columns straight into query. I assign the boolean expressions and the optional-string reads directly to the fields. I am not restructuring anything beyond that: no try-with-resources, no shared loader for the two near-identical list methods, no shared comparator. Those would change the shape of the code the sibling classes share, and each would need its own review. A pure rename-and-inline pass is easy to check line by line against the current behaviour.

Two spots need more than renaming. The first is the TetherClientStatsData(Parcel, byte) constructor. It only delegates to the private Parcel constructor and ignores its argument, and the sibling classes are dropping the same thing. Before deleting it I still need to confirm that nothing calls it, in particular that CREATOR.createFromParcel uses the one-argument constructor. An anonymous class nested in this class can call the private constructor directly. The second is the Long.valueOf wrapping in the uptime puts. Removing it leaves a primitive long, which autoboxes to Long and resolves to ContentValues.put(String, Long). No other overload accepts it, so the stored type does not change.

Edge cases stay exactly as they are, by design of this task. The hostname and display name keep the flag-then-string read, so a 0 flag still yields null. The comparator still uses case-sensitive compareTo, and the comment about a null mac still describes what happens. The uptime arithmetic and the choice of which fields each update writes are untouched. The parcel read order must still mirror the write order, and the comment on writeToParcel keeps that link visible.

Outside this file, the sibling data classes get the same treatment. I also need to search the project for any caller of the two-argument constructors and for anything passing arguments by position to updateDisplayName or updateUptime. Their signatures keep the same types and order, so only readability changes for those callers.

A test should pin down behaviour, not names. It should round-trip an instance through a Parcel with hostname and displayName both null and both set, and check every field, including connected and hidden. It should build from a cursor row with 1 and 0 in the last two columns. It should check that getConnected passes "connected = ?" with "1" and returns the rows sorted by mac. It should also check that updateUptime writes uptime as stored.uptime plus the elapsed time, as a Long, and moves last_seen to now.